Rotating the phone on the events screens breaks them. If the device turns while the events list is still loading, the task started by the old screen reaches into a fragment that has already left its activity. The image gallery and media sponsors screens cannot be re-created after rotation because their data only arrives through a constructor. A failed or timed-out events fetch shows an empty list instead of telling the user there is no information. After a rotation, every one of these screens should come back with the same event's content, and a missing server answer should show "No information !".

Right now each events-related fragment reads the base URL through getResources() inside doInBackground, which only works while the fragment is attached. Each one also calls mProgressDialog.dismiss() and touches its views in onPostExecute without checking that it still has an activity. EventsFragment starts eventLisItem as an empty list, so a fetch that fails or returns null still leaves onPostExecute an empty adapter, and the no-information dialog never shows. On a TimeoutException the JSON object keeps its old value, and the flag is not set. Event_Media_Gallary_Image_Fragment and Event_Media_Sponsers_Fragment get their hashMap, which holds the event ID under key 5, only through a constructor. When the system re-creates them after rotation there is no no-arg constructor and no saved state to restore the map from.

The production fix covers several points. The base URL is read in onPreExecute while the fragment is attached. onPostExecute returns early when getActivity() is null. onDestroyView dismisses any open progress dialog. The sponsors and gallery fragments get a no-arg constructor and put the map in the saved state. eventLisItem starts null and is only created once the "event" array is read. A timeout sets flag to 1 and clears the JSON object. I could cancel the running task in onDestroyView instead, but letting the old task finish harmlessly is simpler, and it matches what I want the test to show: the old screen's task runs to its end and the new screen still loads its own list.

My part is the tests in EventsTest. For the events tab, I need the first task to still be pending when the rotation happens. I will point ShadowPausedAsyncTask.overrideExecutor at a list that collects the queued runnables. Then I click the events button, wait until something is queued, call recreate(), restore the executor, and run the held runnables by hand. They run against a detached fragment, so this exercises the early return and the onPreExecute-captured URL. After that the re-created EventsFragment should list "Grand Finale", "Charity Gala" and "Casting Day". Next I stop the server and click the tab again. The alert should read "No information !", which pins down the null-list change.

For the gallery test, after closing the full image, I recreate and wait for Event_Media_Gallary_Image_Fragment and a non-null grid adapter. I then check that txt_gallary_detail_name is still "Grand Finale" and the first three items are the same event1 image URLs. For the sponsors test I assert the two sponsor names both before and after recreate(). That proves the event ID survived through the saved state rather than a null map.

One edge case is the copy of the held list before iterating. Running a task may enqueue more work while I iterate, so I iterate over a copy. I also reset the executor to null before running the held tasks, so tasks started by the new activity run normally.